The quick filter dialog cannot easily read which bedroom values are chosen in the range selector, or learn the range's two ends when the user changes it. It needs both to turn the selection into bedroom options and to update its reset link after each change.

Today `RangeView` keeps the choice in `filters` and only reports changes through an `ActionCallback` whose `invoke()` takes no arguments. Every caller has to reach into `filters` and work out for itself what the values mean. The doc comments I am writing treat a negative value as "any", which I am inferring from how the view is used, so I should confirm it. I want two small additions. One is a getter that returns the chosen values low to high, dropping negatives, so an "any" choice gives an empty list. That list can go straight into the new `Converters.intToBase` to produce bedroom `BaseOption`s. The other is an overload of `setOnRangeChangeListener` that takes a `(Int, Int) -> Unit`. It wraps the existing callback rather than replacing it, so current callers keep working.

The overload passes `first()` as the lower end. For the upper end it passes `last()` when there are two or more entries, and -1 otherwise. I still need to check whether `filters` can ever be empty when the callback fires, because `first()` would then throw. A test should cover three cases: "any" gives an empty selection and -1 passed to the callback, a single choice gives (value, -1), and a range gives both ends in order.